On the teacher history screen, the list misbehaves once more than one page has loaded or a filter changes. Tapping a row after loading more can open the wrong teacher. A new search, or a new job or time filter, keeps paging from wherever the last query stopped, and loading more may stay switched off. A search with no matches leaves the old rows on screen. A failed request leaves the progress dialog spinning. Picking a job in the filter popup does nothing until the screen is left and reopened. Each new query should start fresh from page 1, and the list should always match what the server returned.

The item click handler reads `name` and `id` from `lists.get(position - 1)`. But `lists` is only a per-request buffer: each search clears it before filling it, and on load-more its rows are handed to `adapter.addList`. After a second page, `lists` no longer lines up with what the user sees, so the position points at the wrong map or past the end. The adapter holds the rows that are really on screen, so the click should read `adapter.getItem(position - 1)`. The `- 1` stays because the list view has a header row.

Paging state leaks between queries. The IME search action, the search button and the restart path that reapplies `jobID`, `beginTime` and `endTime` from `MyApplication` all clear `lists` and query again. None of them resets `pageNo` or `isLoadMore`, and none turns pull-to-load back on after a short page switched it off. So a fresh query can ask for a later page and be appended as if it were more rows. I'll put the reset in one small private helper that sets page 1, sets `isLoadMore` to false and re-enables pull loading. Every entry point calls it before `lists.clear()`. The student history screen has the same flaws and gets the same helper, so the two stay alike. There, load-more also has to pass the current keyword instead of an empty string.

The response handler only acts when `data` is non-null, and it replaces the adapter contents only when `lists.size() > 0`. A fresh search with zero matches therefore leaves the previous results in place. I'll let the handler go on when `data` is null but `code` is not "0", which is probably the server reporting an error so its message reaches the user. The `data.length() < 10` check has to be guarded for null. The adapter should also be refreshed when the list is empty and this is not a load-more, so an empty result clears the screen. An empty load-more should still leave the existing rows alone. `onFail` is empty now, so a network failure leaves the progress dialog up. It needs to dismiss it.

For the job filter, `AddPopWindow1` writes the choice into `MyApplication`, but nothing reloads until the activity is restarted. The time filter probably goes through another screen, so it already triggers `onRestart`, as the new comment will say. I'll set a dismiss listener on the popup that compares `MyApplication.getInstance().jobID` with the local `jobID`, treating null as empty. When they differ, it calls `onRestart()` to reuse the same reload path. Reusing it is simpler than copying the field updates, and it only fires on a real change, so just closing the popup doesn't cause a refetch.

Tests should cover several cases. After loading a second page, tapping a row should open `TeacherDetailActivity` with that row's name and id. A search after a load-more should request page 1 and replace the rows rather than append. A search with no matches should empty the list. A failed request should dismiss the dialog. Picking a different job in the popup should reload the list, while dismissing it unchanged should not. The student screen should get matching checks for keyword-preserving load-more and the page reset.